The report-exchange round-trip test confirms that the export succeeds and that the project comes back correctly after import, but it never checks the batch's fromBpjNo. The exported zip should be named after the batch's fromBpjNo, and that value should survive the export-and-import round trip. Without a check, a regression in the file naming or in carrying this identifier back could go unnoticed.

The test already drives the whole flow. It creates the workflow for project "ex-1", calls generateReportZip, pulls the zip path out of the JSON "data" field, and copies the file. After the import it asserts the project name, the project type, provinceImport, the plot relation count, the item area and the workflow instance. The link between the archive and its source batch is never checked, even though fromBpjNo is the field that should tie them together.

I want to read fromBpjNo from the BlProjBuild entity through BaseDao right before the export, while the data is still in its original state. Taking it later would risk picking up a value the import itself rewrote. Then I assert two things. First, the zip file's name is exactly fromBpjNo plus ".zip", using an exact equality and not a contains check. Second, the imported pb reports the same fromBpjNo, placed with the other field assertions. If fromBpjNo is null, the name check would compare against "null.zip", so the fixture probably needs to give ex-1 a real value. That is worth a look. No production code changes here; the test only pins down the behaviour that is expected.